Two behaviours have no test coverage. First, when the Unity bridge sends an event and some of its parameter groups are missing (null), the remaining groups should still arrive at the back office. Second, stopping session tracking should fully shut it down even when it was opened with the application context rather than an activity. Regression tests are wanted so both stay working.

The existing sendEvent test in BackOfficeTest checks escaping of values like "Ann & Bob=1" and a quoted Cyrillic note, and that the stub back office rejects nothing. It never passes null for a group, and the bridge can probably do that when a caller has no values of a given kind. I will extend that test rather than add a new one: send a "Bonus" event with null in the first and third group and "coins=7" in the second, then await it on the stub back office. I will assert that "coins" arrives as 7L, so the test also checks that the value is parsed as a number and not passed on as a string.

For sessions, SessionManager is a singleton whose private scheduler drives the tracking. I will call appOpen with activity.getApplicationContext(), read the scheduler through reflection, call stop(), and assert isShutdown(). Reflection keeps production code unchanged, since no accessor exists. The scheduler reference has to be taken before stop(), in case stop replaces or clears the field. Because the singleton is shared between tests, I still need to check that the other session tests reopen it cleanly after this one stops it.